The test harness's Phone helper can only call a static, no-argument method by type name. New tests need more from it. They need to call instance methods with arguments, such as a scene's update. They need to call statics that take arguments, such as opening a resource stream. They also need to set instance fields, read static counters as ints, and wait until the MIDlet has been left after destroy.

Today call(type, method) looks up getDeclaredMethod with no parameters on the named type and invokes it statically. That rules out instance targets and any arguments. Tests that build a Scene and drive update(1000), or open a stream by passing an int id, cannot use it. Matching on exact parameter types would be awkward, because boxed Integers never match int signatures. So I'll pick the declared method by name and argument count and let reflection unbox. A String target means a static call on that type, and anything else means an instance call. That is ambiguous if someone ever wants an instance method on a String, but that is not a real case here. When nothing matches, I throw NoSuchMethodException. Overloads with the same arity would resolve to whichever one comes first, so I need to keep that in mind.

Alongside this I'll add an instance-field set that mirrors field(), and number() to read a static as an int. I'll also add awaitDestroyed(), which waits until MIDletBridge's current MIDlet is no longer ours. Existing callers of the old call signature still need a look, though probably any remaining ones fit the new form. Tests should exercise a static call with an int argument and an instance call on a scene.